Checking which scales are bound to a user should do only that. Today each such check also pulls the user's measured records from the server and fills in missing scale models. That is unrelated work that runs on every check. Record syncing should happen on its own.

Right now checkBindDevice requests the user's bound scales. If the request succeeds, it stores them and sends getDeviceUpdateAction; a failure is swallowed by the empty error handler. After issuing that request, and outside its callbacks, it also calls soldenex.MeasuredDataManager.updateMeasuredData and sync.ScaleDataSync.syncMissingDevices for the same userId. So every bind check also triggers a full record download and a device-model backfill, whether or not the device request succeeds. The doc comment advertises this ("syncs the user's records"). The two jobs are coupled only by where they happen to be called.

I'm taking both sync calls and that clause of the comment out of this function, so it only refreshes bound devices. The caveat is callers that relied on the side effect, such as a Wi-Fi scale's own uploads arriving after a bind check. Every caller of checkBindDevice still needs a look. The record sync probably has to be triggered explicitly at the points where fresh records are actually wanted. A test should pin down two things: calling checkBindDevice no longer invokes updateMeasuredData or syncMissingDevices, and a failed device request still leaves stored state unchanged.